The tree-node helper code decides what to do with a node by comparing its type against bare integers such as 7, 4, 3, 801, 80101, 60104 and 2. Nothing in the code says which kind of node each number means. Readers have to look the numbers up, and a wrong digit would compile without complaint. The same numbers are repeated across several classes. The comparisons should state the node kind they mean, such as column, schema, index column, table triggers folder or connection. Behaviour must not change at all: every lookup and the refresh guard must keep accepting exactly the same node types.

Today the child lookup in NodeTools walks a node's children and picks a matching rule from the raw value of getNodeType(). A type 7 child matches on ColumnInfo's column name. Types 4 and 3 match on the schema and catalog fields. 80101 matches on the index column name. 100101 and 110101 both match on the ProcedureParamInfo parameter name. 901, 1201, 120101 and 801 match on the trigger, constraint, constraint key and index names. The folder types 60101 to 60104 match only the fixed strings "Columns", "Indexes", "Triggers" and "Constraints". Anything else falls through to the generic info name. The refresh entry point drops any node whose type is not 2. None of this is wrong, but the meaning of each number lives only in a few comments, and the cast on each branch depends on that number being right.

The real problem is that the node-type vocabulary has no single home. The same literals turn up in NewNodeTools, DBSubData and Loader, each with its own scattered comments. I want one set of named int constants on STreeNode, since that class owns getNodeType(), and every comparison should use them. Examples are NODE_COLUMN, NODE_SCHEMA, NODE_CATALOG, NODE_INDEX_COLUMN, NODE_PROCEDURE_PARAM, NODE_FUNCTION_PARAM, NODE_TRIGGER, NODE_CONSTRAINT, NODE_CONSTRAINT_KEY, NODE_INDEX, the four NODE_TABLE_* folder constants, NODE_CONNECTION and NODE_CONNECTIONS.

An enum might look like the better fit, but getNodeType() returns an int. Other code probably stores, compares or switches on these ints in places I have not touched yet. Switching to an enum would force a type change across the project, and that is a much bigger refactor with more risk. Plain static final int constants are compile-time values, so every == stays the same integer comparison it is now. They can be swapped in one call site at a time, with no change in behaviour.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces, or a branch would quietly cast the wrong info class or skip a node. I will check each name against the old number and the old comment. For example, 2 is the connection node the refresh guard and getConnectionNode look for, 1 is the root, and 60102 is the indexes folder. The order of the branches also matters, and I am leaving it as is. In particular, the folder branches still require both the type and the exact folder string, so a folder node asked for under another name still reaches the generic fallback. The procedure and function parameter types stay combined in one branch because they share ProcedureParamInfo.

In this file that covers the child-matching chain and the refresh guard. The same substitution is needed in NewNodeTools, for the root and connection checks and the name-extraction chain, which mirrors the lookup here. It is also needed in the DBSubData tab logic and the Loader SQL selection. Other literal uses across the project still need a look, so that the old numbers do not survive next to the new names.

A test should pin down that the lookup returns the same child as before for each listed type. It should cover a column, schema, catalog, index column, procedure and function parameter, trigger, constraint, constraint key and index. It should also check that each folder node is found only under its exact label and that an unlisted type still matches on the generic name. For refresh, the test should confirm that a null node or any non-connection node is ignored and that a connection node starts the refresh thread. A simple assertion on the constant values would also catch a mistyped number.